Opening an activity page calls the page container directly on whatever thread the caller happens to be on. Every other page opener goes through the cloud page dispatcher. This one should route its container call the same way, so the container is never touched from arbitrary threads. It must still return the page id synchronously before starting the activity.

Right now openActivityPage calls container.addPageFromExternal inline on the caller's thread. It then starts CSCloudPageActivity with the resulting pageId and returns it. The doc comment admits this is an exception: the other openers run their container work on cldpDispatcher. That means the container can be mutated from an unexpected thread while other work runs on the dispatcher, which probably breaks whatever confinement the container depends on. The function's contract is synchronous, because it returns a String and needs the id before launching the activity. So I can't just launch a coroutine and forget it.

Wrapping the container call in runBlocking(cldpDispatcher) keeps the signature, hops the call onto the dispatcher, and hands the id back. The catch is deadlock. If a caller is already on cldpDispatcher and that dispatcher is single-threaded, blocking it waits on itself. Callers on the main thread will also block while the call runs. I'll update the comment to say the method blocks. A test should check that addPageFromExternal runs on the dispatcher's thread and that the returned id matches the one passed to the activity start.